Adding a text stamp to a PDF with an encoding value that is not an integer (or is null) fails silently today. The stamp gets no text, is still added, and the caller gets an "empty" stamped output with no sign that anything went wrong. Such input should be rejected with a clear error that names the bad encoding. When building a stamp fails, no output file should be started. Separately, when a hyperlink to an attachment is written at a Word bookmark, any placeholder text already inside the bookmark should be replaced by the link, not left beside it.

In `newTextStamp`, the `textEncoding` string is parsed with `Integer.parseInt` inside a catch of `Throwable` that simply returns. The stamp is then never given a logo or its common attributes, yet the public text-stamp method goes on to call `addStamp` and `close()`, producing a file with a blank stamp. I'll catch only `NumberFormatException` and rethrow it as an `IllegalArgumentException` whose message includes the offending value, keeping the cause. `Integer.parseInt(null)` also throws `NumberFormatException`, so the null case the comment mentions is still covered. Catching `Throwable` was too broad anyway, since it would also have swallowed errors that have nothing to do with parsing. I'll update the comment so it describes throwing instead of returning early.

Once a failure can propagate, the order of work in both stamping methods matters. Right now `PdfFileStamp` is constructed from the input and output names before the stamp is built. If stamp creation throws, that object is never closed, which probably leaves the output half-created or a handle open. Moving the construction after `newTextStamp` in the text variant, and after `newImageStamp` in the image variant, means nothing is opened until a valid stamp exists. I prefer this to wrapping the calls in try/finally: it is simpler, and the existing comment already requires `close()` to come after `addStamp`.

For the bookmark hyperlink, after `moveToBookmark` I'll clear the bookmark's text with `setText("")`. The link then replaces whatever placeholder the template held instead of sitting next to it. The font style save and restore around the insertion stays as it is.

Tests should check three things. A non-numeric encoding and a null encoding each raise `IllegalArgumentException`, and no output file is written. A valid numeric encoding still produces the stamped file. A bookmark that holds placeholder text ends up containing only the hyperlink.